Row images in the Sgame detail list load through an in-house image loading layer, the ImageTarget/LoadOptions pair. We want these row image loads to go through Glide instead, so the detail screen uses the same library as the rest of the app and the old loader can be retired.

Today ImageLoadCallback extends target.ImageTarget and overrides onLoaded(Object, LoadOptions). It keeps the owning SgameDetailItemHolder and its View, casts the delivered object to Bitmap and goes on from there, with a comment warning that the cast throws if the object isn't a Bitmap. To move the callback onto Glide, the least disruptive step is to have it extend Glide's SimpleTarget and rename the override to onResourceReady(Object, Transition). The body, the cast and the constructor stay as they are. I'm keeping the raw, non-generic type so the Object signature still lines up. A typed SimpleTarget<Bitmap> would drop the cast, but it also needs the request to use asBitmap(), and I still need to check that.

The callers that build the request in SgameActivity still have to be moved to Glide.with(...).load(...).into(callback). Whatever options they pass to the old loader have to become Glide request options. The Bitmap cast stays fragile. If the request decodes to a Drawable, it throws a ClassCastException. A test should load a row image and confirm onResourceReady gets a Bitmap and the view is updated.